The reader misbehaves after chapters are reloaded or resized. After the chapter list is replaced a second time, chapters can be matched to the wrong earlier layout. The footer page count rounds down, so a chapter shorter than one screen shows zero total pages and longer chapters lose their partial last page. When content above the reading position shrinks, the view does not follow, so the text jumps. The reader should keep the user's place and show correct page counts in all these cases.

When a new chapter list arrives, the update loop looks up each chapter's previous index through chapterIndexMap by getChapterId(). If one is found, it reuses the old object and only moves its top. The comment says the map is built in the constructor. Assigning this.chapters = chapters never refreshes it. So from the second update on, ids point at positions in a list that no longer matches. The this.chapters.size() > oldIndex check only prevents out-of-range access. It does not stop a wrong match. I want to rebuild the map from the new list right after the assignment and before chapterCount is set, so each update matches against the list that was actually laid out. I also need to correct the comment.

In the footer, totalPages is getHeight2() / this.height. That is integer division, so it rounds down, while currentPage is pageOffsetInChapter / height + 1. A chapter shorter than a page reports 0 total pages, and a 5300-high chapter with height 1000 reports 5 while the reader can reach page 6. Rounding up with (h + height - 1) / height counts a partial last page. A height-zero chapter still gives 0, which is probably fine.

At the end of the relayout, setOffsetY(newPosition) runs only when movingBy > 0. If chapters above the reader shrink, movingBy is negative, and the offset stays where it was while the content moves under it. Changing the check to != 0 handles both directions. Tests should cover two successive list replacements that reorder ids, page counts for heights 500, 1000 and 5300, and a shrink above the current position keeping the same visible text.